When a driver has no order shard in their settings, polling for a route still goes ahead and fails unclearly somewhere further along. It should fail at once with a plain message saying the driver has no order shard. The client must also keep compiling after the shared response-unwrapping helper is renamed.

Today pollRoute in OrderPollingClient reads driverProvider.settings().shard() and passes the value straight into the request alongside the route type and measurement system. It probably can be null for a driver without a shard. When it is, the problem only shows up later as an odd request or server error, far from the cause. Wrapping the read in checkNotNull with the message "The driver has no order shard" makes the client fail right there with an IllegalStateException that says what is missing. I prefer that to quietly skipping the poll, because callers already expect this method to throw when the response carries no data.

The shared response helper is being renamed from dataOrThrow to unwrap, so I update both the import and the call. The comment above the call still names dataOrThrow, so I should check whether it needs updating too. A test should confirm two things: a null shard throws with that exact message and makes no service call, and a present shard still returns the unwrapped response.